When the row animates a scroll to a reordered tile and the animation is cancelled, the failure is treated as an ordinary error and an instant scroll runs instead. Cancellation should stop the work and carry on up, so cancelled coroutines actually stop.

In StorytellerRowState, when animateTilesOnReorder is true, the code calls lazyListState.animateScrollToItem(positionIndex, scrollOffset) inside a try. Any Exception falls back to scrollToItem with the same index and offset. The catch is broad, so it also catches CancellationException, which is what a suspending animation throws when its coroutine is cancelled or a newer scroll interrupts it. The cancellation gets swallowed, and the code then runs a second scroll in a coroutine that has already been cancelled. That breaks structured concurrency and can jump the list to a position nobody wants anymore.

I'm adding a catch for CancellationException ahead of the generic one that just rethrows it. Real failures still take the instant-scroll fallback, and only cancellation goes up. This needs the kotlinx.coroutines CancellationException import. I could rethrow after checking coroutine activity instead, but a dedicated catch is clearer. A test should cancel the coroutine during the animated scroll, then check that the cancellation propagates and that scrollToItem is not called.